Two game-over tests in RoundEndTest repeat the same setup almost line for line. Each has the user empty a hand of 12, 1, 1 cards, puts seat 2 at 30 points, fills in the three high-score values and plays the last card. The only difference is the high-score numbers. The setup should live in one place and be called with just the three scores. That keeps the tests short and ensures a future change to the game-over scenario is made once.

Today aSeatAtZeroEndsTheGameAndABetterScoreIsEntered and aGameOverWithoutAHighScoreLeadsToTheWinOrLoseScreen each build the same state by hand. They call userEmptiesHand(12, 1, 1), set GameHost.game.scores[1] to 30, write scoreValues[0..2], then call playLastCard(). The first test uses 200/100/50 and expects state 117, a high-score entry. The second uses 900 in every slot and expects 116, the win-or-lose screen. The copied block also hides what makes the tests differ, because the meaningful part is only the three high-score values.

I'll add a static helper, endTheGame(first, second, third), next to the existing helpers. It performs those steps in the same order and writes directly to GameHost.game, so it doesn't need a local variable. Its doc comment will state the scenario: the last card sends seat 2, at 30 points with 12 cards, below 0. Keeping the statement order matters, because scores and scoreValues must be set after userEmptiesHand and before playLastCard, or the round would end with the wrong values. After the call, each test still takes its own GameScreen reference and keeps its existing assertions, including the first test's check that seat 2 ranks last at 0. No behaviour changes, so the two tests should pass exactly as before.